Across the app's fragments, every view lookup in onViewCreated and onCreateView is written with an explicit cast, for example (RecyclerView) view.findViewById(...). The platform and support libraries now declare findViewById as generic, so these casts are redundant. They clutter the code, produce lint warnings for redundant casts, and make the binding blocks harder to read. The wanted outcome is that view binding in BroseFrgmnt, and in the other fragments that follow the same pattern, relies on type inference instead of manual casts. Behaviour, layouts and field types stay exactly the same.

In BroseFrgmnt.onViewCreated, each field is assigned from view.findViewById with a hand-written cast to the field's own type: RelativeLayout for seach_home and layout_no_internet_connection, LinearLayout for linear_location, LL_Total and layoutMain, RecyclerView for recent_recycler and Recycler_all_categories, MediumFont for noCategorieslist, and likewise for ProgressBar, ImageView, Toolbar and TextView. Because findViewById is generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target, so every one of these casts is redundant. That holds only because each cast matches the declared field type, which it does here. Lint flags all of them, and they add noise to a block that is already long.

I am dropping the casts and leaving everything else untouched. That includes the mix of com.callkisan.android.R.id and plain R.id references, the ProgressDialog, Allsharedpreference and CommonMethods setup, and the getArguments() handling, including its (int) cast on getInt. Normalising the R qualifiers is tempting, but it is a separate concern and could hide a real difference in which R is meant. If a cast ever disagreed with its field type, removing it would change which type is checked at runtime, so the checked-cast behaviour would not be the same. The compiler will catch any mismatch in declared types.

The same cleanup applies to NotificationsFragment, StatusFragment, PostViewArchiveFragmnet, SpinWheelDialogueFragment and probably other fragments. StatusFragment assigns layout_no_internet_connection, mainLayout and txtRetry twice, and I leave those duplicates as they are so this stays a purely mechanical edit. There is no behaviour to test. A clean compile plus the existing UI flows for these screens confirm nothing regressed, and a lint run should show the redundant-cast warnings gone for these files.